The group creation screen no longer compiles. It still imports its pager adapter from the old unqualified `groupcreation` package under the old class name. It also reads view references by layout binding names that were renamed. Update the activity so it builds against the current adapter and binding names. The pager should keep its current behaviour: swiping stays disabled and pages change only through the step flow.

Right now GroupCreationActivity imports GroupCreationPagerAdapter from a bare `groupcreation` package. It builds that adapter in setupViewPager from binding.viewPager and binding.pagerIndicator. The adapter has since been renamed and moved under `app.groupcreation` as GroupPagerAdapter. The CreateGroupActivityBinding fields are probably now `pager` and `indicator`, so every one of those references breaks. This is part of a wider rename across the install activities. Those activities also move to `deviceViewModel.device`, and some of them to `pager`, `pageIndicator` and the `placeSnackBar` property. Their binding names differ per layout, though, so I shouldn't copy `pageIndicator` here without checking this layout's generated binding.

The fix is mechanical. I'll point the import at `app.groupcreation.GroupPagerAdapter` and change the lateinit field's type. I'll construct it with the same three arguments, (this, pager, pagerIndicator), and read the pager and indicator from the new binding fields. I'll keep the field name groupCreationPagerAdapter so nothing else in the class has to move. isUserInputEnabled = false and the adapter assignment stay exactly as they are. I still need to check that GroupPagerAdapter keeps the constructor signature and the page-navigation methods this activity calls. If this activity overrides getPlaceSnackBar, it may need the same switch to a property as the other activities. A build plus a quick check that steps still advance the pager with swiping blocked is enough verification.